The downloader has two faults. When a new manifest arrives mid-download, the stored manifest version jumps to the new one even though only the remaining files were realigned, so the next start skips re-checking everything. Cancelling during a prefix check also deletes the partial .tmp file, so an interrupted download cannot be resumed.

When a new manifest arrives mid-run, the code rebuilds the `noi` map from `citesteIntrari(manifest)` and realigns only the entries in `ramase`. It also overwrites `versiuneManifest` with the manifest's "versiune". Files already finished were checked against the old manifest, yet the saved version claims they match the new one. I drop that assignment so the version stays the one from startup. The next start then sees a mismatch and re-verifies every file. Realigning `ramase` against `noi` stays as it is.

Resume has its own problem. When `facuti` is out of range or `hashPrefix` fails, the .tmp is deleted as suspect. If cancellation caused the hash check to stop early, that failure is probably not real corruption. So I check `anulat` first and return R_ANULAT, which leaves the .tmp in place. I still need to confirm that `hashPrefix` actually aborts on `anulat`. Tests should pin down two things: cancelling during the prefix check keeps the .tmp, and a manifest change mid-run leaves the old version stored.